The simulated device in our Robolectric tests gives the app a plain grey colour as its launcher icon. Real icons have a size and can be turned into a bitmap. Screens that list the app among browsers should handle this icon like a real one, so the new detection and bulk-detect tests can run.

Today `Device.start` registers the app's own package icon with the shadow package manager as a `ColorDrawable(Color.GRAY)`. The device then lists the app among browsers with that icon. A `ColorDrawable` has no intrinsic width or height. App code that draws or converts the icon, probably into a bitmap of its intrinsic size or by treating it as a `BitmapDrawable`, then gets something no real device would hand it. That likely fails in the screens the new detection and bulk-detect tests drive. Changing the app code to cope with a sizeless drawable would only serve the test, so I'll fix the fake.

I'll register a `BitmapDrawable` built on `app.resources`, wrapping a blank 48 by 48 `ARGB_8888` bitmap. That gives the icon a real size and a real bitmap behind it. The imports switch from `Color` and `ColorDrawable` to `Bitmap` and `BitmapDrawable`. Nothing else in the helper changes: content provider setup and `waitFor` stay the same. The tests that pin this down are the realtime verdict, the refused link without a known public suffix, the detailed scan and the bulk-detect row flow. Each starts with `Device.start` and has to get past the icon without an exception.